The Retrofit API interfaces used across the app name their request methods like callbacks: onSuccess, onSuccessfulLicenceInfoLoad, onSuccessfulStoreInfoLoad, and even a typo'd pnSuccess. These names don't say which request is made, and they read like response handlers. The methods should be named after the action they perform, and every caller should be updated.

Here SplashActivity calls GetLicenceInfoInterface.onSuccessfulLicenceInfoLoad to fetch the licence info list of CityModel, and it calls UpdateGcmKeyInterface.onSuccess to push the stored GCM key. Both are outgoing requests, not success handlers. Their names are easy to confuse with the success method of the Callback passed into the same call. The same pattern runs through the other screens. The fix I'm choosing is a plain rename to intent-revealing verbs: getLicenceInfo and updateGcmKey here, plus createCustomer, resendOtp, getPickups, getOrders, getPriceList, getOffers, getCustomerSummary and getCustomerDetails elsewhere. I won't wrap the old names or leave aliases, since that would keep the confusing names around.

A rename changes only the method names. Arguments, Callback types and what each success handler does should stay exactly as they are. I will probably need to rename each interface declaration along with its callers, because UpdateGcmKeyInterface is used from both SplashActivity and RegisterActivity and both call sites must switch together. I also need to check for any remaining callers across the project. A clean compile is the main check. A test with a mocked RestAdapter could confirm that each call still hits the same endpoint with the same parameters.